The event DAO and related data-access and repository code refer to reactive types by short, unclear names such as `i0`, which makes signatures hard to read and maintain. They should be written against the standard RxJava types, such as `Single`, with behavior unchanged.

The generated `EventDaoImpl` implements `loadRecent()` from the `EventDao` interface. That query reads "SELECT * FROM EventEntity LIMIT 10" through a reused `RoomSQLiteQuery` and returns it as `i0<List<EventEntity>>`, imported from `pe`. The interface is moving to `io.reactivex.Single`, along with `AdvertisementDao`, `AdvertisementRepository` and `DeviceConnection`. So the implementation's return type and import have to follow, or the override no longer matches and the build breaks.

I am only changing the import and the declared return type. The statement handling, the callable and the query text all stay as they are. I am not adding an ORDER BY, even though the interface notes that which ten rows come back is left to SQLite. The other callers that still use the short operator names, such as `f`, `s`, `x0` and `z0`, map to `subscribe`, `compose`, `just` and `map` and are being renamed in step. Any remaining `pe.*` references elsewhere still need a look. A test should confirm that `loadRecent()` still emits at most ten entities as a `Single`.